The video attachment screen can crash in two ways. If an attachment's download finishes or starts while its row is scrolled off screen, the code that shows or hides the row's progress indicator throws a cast exception. Also, when the fragment starts, it tries to load attachments even if it is not ready to do so yet. The screen should stay stable in both cases. Off-screen rows should simply keep whatever state they have. Loading should wait until the fragment is ready rather than running too early.

Right now `updateItem` and `setItemState` look up a view holder with `findViewHolderForAdapterPosition(position)` on either `rvAttachments` or `rvCurrentContentAttachments`. They hard-cast the result to `AttachmentAdapter.AttachmentViewHolder` and call `hideProgress()` or `showProgress()`. That lookup returns null when the row is not laid out, as the doc comment already says, so a progress callback arriving for an off-screen row throws. I'll switch both branches in both methods to a safe cast with a null-safe call, which skips the row when it isn't there. I'm not rebinding the row through a notify call. That would mean working out how the adapter stores per-item progress state, which still needs a look. For now the goal is only to stop the crash. A recycled row could show stale progress when it scrolls back in. That depends on how the adapter binds, and I'll check it separately. The doc comment should now say the row is skipped instead of saying the cast fails.

`onStart` sets `wasStarted` and calls `loadAttachments()` whenever `dataRequested` is false. I'll also require `isReady()` there, so loading doesn't start before the fragment has what it needs. I still need to check that whatever makes the fragment ready also triggers the load when `wasStarted` is already true. Otherwise the data would never arrive.

Tests should cover calling `updateItem` and `setItemState` with a position that has no view holder, for both list flags, and expect no exception. A second test should start the fragment while it is not ready, confirm no load happens, and confirm the load does happen once it becomes ready.